The radio service builds its ongoing playback notification through an in-house notification helper that is set up by writing its fields directly. This is fragile and differs from how the rest of the app is moving to standard AndroidX components. The notification should be built with the standard support-library builder and keep its current content: station name, city, tap-to-open intent, icon, ongoing state and a Stop action. Other screens, such as the shared player bar and the city radio strips, also need a supported way to ask the service which radio it is playing.

Today, once the stream is ready, `RadiophonyService` creates a `NotificationBuilder` for `channelId` and marks it ongoing with `setFlag(Notification.FLAG_ONGOING_EVENT, true)`. It then assigns `contentIntent`, `notification.icon` and an `actions` list directly, adding a `NotificationAction` for Stop that fires `pStopSelf`. It keeps the result in the public `notificationBuilder` field. This ties the service to a custom class whose fields callers reach into. The messaging service is moving to `NotificationCompat.Builder` at the same time, so the service should follow.

I will type the field and the local as `NotificationCompat.Builder` and map each setting to its builder call. The ongoing flag becomes `setOngoing(true)`, the icon becomes `setSmallIcon(R.mipmap.ic_notification)`, and the intent becomes `setContentIntent(pendingIntent)`. The Stop action becomes `addAction` with a `NotificationCompat.Action` that uses the same drawable, label and `pStopSelf`. Title, text and subtext already go through setters and stay as they are. I prefer the compat builder to a raw `Notification.Builder` because it handles channel IDs across API levels. Because `notificationBuilder` is public, every other place that reads it probably needs a look so it uses the compat type.

On the service I am also adding small accessors. `getRadio()` returns `radio`, so `BaseActivity` and the city adapter can call it instead of reading a field. `getPageCount()` returns `sourceType`. Its name is unclear for what it returns, but callers expect it. `hideProgressDialog()` dismisses `loadingDialog`. Whether `loadingDialog` can be null when this is called still needs checking. The adapter calls `getRadio().getRadioId()` only after `isPlaying()` is true, so it relies on `radio` being set while playback runs.

A test should build the notification from a configured radio. It should assert the ongoing flag, the small icon, the content intent, the title and text set to the radio name, the subtext set to the city name, and exactly one action labelled "Stop" carrying the stop intent. A second check should confirm that `getRadio()` returns the radio passed to `configure`.